The group repository implementation no longer builds against the current store, mapper and repository interface. Several private helpers it calls are missing. It still passes the old parameter names for the dirty-group lookup and the membership image update. Role creation relies on a store insert that returns the role. Subgroup creation writes participant counts that new subgroups do not carry. The group observers must also emit null when a group is missing, because the interface now declares nullable flows. The repository needs to build and behave correctly again so that group features keep working.

Right now the class calls things that do not exist in the shape it expects. Elsewhere it calls a two-argument `markMembersProcessed(groupId, setOf(memberId))`, but there is no private version that takes a set of ids. It also relies on membership lookup, subgroup listing and a way to change the permission on one core member field, and none of these helpers is defined. I'll add them as small private functions on top of `groupDbStore`. `markMembersProcessed` marks the ids inside a transaction and sends `GroupChangedEvent` afterwards, which matches how other writes in this file notify listeners. `getMemberships` resolves each stored membership through `getMembership` and filters by admin flag and subgroup ids. `getSubgroups` maps the subgroup overviews and sorts them with `subgroupComparator`. The mapper imports `toMembershipProfile` and `toProfileContext` are probably needed by call sites further down, so I'll bring them in too.

The core-field permission helper needs some care. `defaultFields` is an immutable structure with one slot per `CoreMemberFieldDef.Type`. Copying the one field and then choosing the matching slot in an exhaustive `when` keeps it correct if a type is added later, because the compiler will flag the gap. If there is no fields definition, or no field of that type, the helper simply returns and does not upsert anything partial.

For role creation, `groupDbStore.insertRole` is not the path to use any more. I'll map the API role with `toDb(groupId, GroupRoleType.CUSTOM_ADMIN, groupDbStore.getRoleCount(groupId))` and pass it to `upsertRole`, keeping the mapped value as the transaction's result. The current count acts as the ordering position. Reading it inside the same transaction keeps it consistent with the insert. A new role created through this call is always a custom admin role.

In `createSubgroup` I'll drop the `updateSubgroupParticipantsCount` call. `NewSubgroup` and the stored subgroup no longer carry participant counts, so there is nothing from the request to write. The transaction then only upserts the subgroup, and the event and the overview read after it stay where they are. The count-writing logic is kept in a separate helper rather than left here, where it cannot compile.

`observeGroup`, `observeGroupSummary` and `observeGroupSummaryWithFieldsDef` now return flows of nullable values, to match the interface. This is also more honest: the summary-with-fields builder already produces nothing when the summary is missing, and a deleted group should not break the stream. Callers of these flows will have to handle null, and that still needs a check wherever they are collected. Two store calls only need renamed arguments: `getDirtyGroupIds(limit = 10)` and `updateMembershipImage(membershipId = …)`. Neither changes behaviour; the batch of at most 10 and the image write stay the same.

Tests should cover several things. Adding a role stores it as `CUSTOM_ADMIN` with the prior role count as its position. Creating a subgroup leaves no participant counts behind. Observing a missing group emits null rather than failing. Marking members processed clears them and sends one `GroupChangedEvent`. Updating a core field permission changes only that field's slot, and does nothing when the fields definition is absent.